The assessment information card, along with several related repair and appointment screens, pulls its divider color, light surface background, card clipping and default padding from an unclear helper, `b0`, in a photo template package that has nothing to do with these screens. Nobody can tell what `b0.A`, `b0.e`, `b0.g` or `b0.h` mean. These screens should use the shared, readable theme styling helpers, and they should look the same as they do today.

In this file, `AssessmentDivider` colors its `HorizontalDivider` with `b0.A(appTheme)`. `AssessmentInformation` builds the outer Column modifier as `b0.h(theme, b0.g(theme, Modifier))`, and it fills a later Row with `b0.e(theme)`. The file already imports named helpers such as `surfaceExtraLightColor` from `app.ui.remember`, so the clear path is to use the named ones there too. That means `borderThinColor` for the divider, `surfaceLightColor` for the row background, and `clipRadius8` around `paddingSpacing16` for the column. I'm assuming this mapping from how each call is used, and I should confirm it against the `b0` implementations so nothing changes visually. I'll keep the argument order and nesting exactly as they are, so padding still applies before the clip and the background still comes after both.

The same `b0` import shows up in the BFF assessment card, the preliminary card, and the OSA contact and location screens, so I'll move all of them together and drop the import everywhere. Some call sites pass `currentComposer, 0` explicitly. I need to check each replacement's signature to see whether it takes those arguments, because `paddingSpacing16` and `clipRadius8` probably don't. A screenshot or UI test for `AssessmentInformation` should confirm that the padding, the 8 corner radius and the colors are unchanged.